The search-results message list and its activity keep a mapping from a message's uniqueKey to highlighted markup. They use project-specific helper types for this, TextResolver in the adapter and PendingKeySet in the activity, and those types don't line up with each other. The adapter should take its markup lookup as a standard long-keyed map that the activity owns and fills, and read markup by key with a null fallback. The two sides should share one standard, well-understood structure instead of custom wrappers.

Right now SearchResultMessageAdapter keeps a TextResolver<String> named textResolver. It gets it through the constructor and calls resolve(uniqueKey, null) in two places in the bind path to fetch the em-tagged markup whose matches get coloured blue. On the other side, SearchResultMessageActivity holds a PendingKeySet<String> as pendingKeys. The adapter's constructor wants a TextResolver, so these custom types don't give a clean contract for passing a key-to-markup table between the two. What is really needed is a long-keyed sparse map with a default-on-miss lookup, and androidx.collection.LongSparseArray already provides exactly that.

I'll switch the field and the constructor parameter to LongSparseArray<String>. Both lookups become get(version, null), which keeps the null fallback that the code after them depends on. In the activity, pendingKeys becomes a LongSparseArray<String>, and the TextResolver and PendingKeySet imports go away in favour of the androidx one. I'll keep the textResolver name so the rest of the adapter doesn't move. I'd rather use a standard collection than write an adapter shim between the two custom types, because a shim only adds another layer. While I'm in the activity, I'll tidy the Kotlin calls to ViewTextHelper so they call showKeyboard and hideKeyboardFromView directly rather than through .Companion, and drop the redundant protected on the onCreate override.

Edge cases: a key with no entry has to still yield null so the existing handling takes over. Keys are longs (uniqueKey), so they fit LongSparseArray directly. I still need to check where the activity builds the adapter and where it fills pendingKeys, so the same instance is passed in. A test should pin down that a stored key returns its markup and a missing key returns null, with no exception in the bind path.